The members-injector classes for the presenters and models implement an interface named `b_2` from package `f`. That name is unclear and does not say what the classes are. They should implement Dagger's standard `MembersInjector` instead, so the injection code reads as ordinary Dagger and fits the rest of the DI setup.

Right now MineAuthorizationPresenterInjector imports `f.b_2` and implements `b_2<MineAuthorizationPresenter>`. Its only visible job is `injectErrorHandler`, which assigns `rxErrorHandler` straight onto the instance. The cryptic interface name hides that this is a members injector. The fix is a type swap to `dagger.MembersInjector<MineAuthorizationPresenter>`. The static injection method stays as it is. I'm not adding a local alias or a wrapper interface, because Dagger already defines this exact contract.

The same swap is needed across all the sibling injectors, both presenters and Gson models. A few of them use the fully qualified `f.b_2` inline with no import, so those need a new import instead of a replaced one. Before I can drop `b_2` everywhere, I still need to check two things. It must declare the same single `injectMembers` method as `MembersInjector`. Nothing else should reference `b_2` as a type. A compile of the whole DI package is the main check. A small test should confirm that `injectErrorHandler` still stores the handler as given, including null.